The UDP receiver thread does not shut down cleanly. When the socket is closed to stop receiving, the loop keeps catching the resulting IOException and spinning, printing stack traces endlessly. Closing the socket, or requesting a stop from another thread, should reliably end the receive loop.

Right now the run loop calls socket.receive(packet), and on IOException it prints the stack trace and continues. A receive that fails once is fine to skip. But once the DatagramSocket is closed, every receive fails immediately, so the thread busy-loops and floods the log. The loop presumably also checks `stopped`. That field is a plain boolean written from another thread, so the receiver may never see the change.

I'll make `stopped` volatile so a stop request becomes visible. In the catch block I'll break when socket.isClosed() and keep the existing continue for other transient failures. Checking isClosed is better than breaking on any IOException, because that would kill the receiver over a single bad read. A test should close the socket while the receiver is blocked and assert the thread terminates. It should also set `stopped` and assert the loop exits after the next packet.